The search screen's view binding looks up each of its ten views through `Utils.c`, a helper whose name says nothing about what it does. It is hard to read, and it is out of step with the code the rest of the shop's binding classes are moving toward. Anyone reading or debugging the binding cannot tell at a glance that each lookup is required and type-checked. The search activity's binding should call the clearly named required, typed lookup for every field. The same views, ids and error descriptions must bind exactly as before.

Today the `SearchActivity_ViewBinding` constructor stores the target and assigns ten fields from `source`: the search input, the search key, the clear icon, the suggestion list, the history and hot tag groups, their containing layouts, the history clear button and the fragment root frame. Each assignment goes through `Utils.c`, with the view, a `ShopComponentIds` id, a "field '…'" description and the expected class. The arguments say this is a required lookup cast to a type. The name `c` says none of that, and it is unclear why the helper is called that.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The neighbouring `NewSearchResultAdapter$SearchResultViewHolder_ViewBinding` is switching to that name at the same moment, so the search screen should match it. I could instead leave `c` as an alias in `Utils`, or have `SearchActivity` bind its views another way. The view-binding class for the permission item uses `ViewBinding`, for example. `SearchActivity` still calls `ButterKnife.bind(this)` in `onCreate`, though, and depends on this class filling its fields, so changing only the method name is the smallest step. I leave the ids, descriptions, class arguments and the odd spacing between arguments untouched, so behaviour stays the same as long as the new helper does what `c` did.

Other things still need a look. `Utils` itself must expose `findRequiredViewAsType` with a compatible generic signature, returning the requested type. The assignments here have no casts, unlike the adapter holder's binding. Any other binding classes that still call `c` need the same treatment before `c` can go away. The imports in this class stay as they are, since the widget classes are still referenced. The `unbind` override further down should be checked for any leftover call to the old helper.

For edge cases, a missing id or a view of the wrong class should still fail at bind time, and the failure should name the field through the description string. A test should inflate the search layout, bind `SearchActivity`, and assert that all ten fields are non-null and of the declared types. A second test should bind against a view lacking one of the ids and check that the exception message mentions that field, for example 'etvSearchInput'.